The screen navigation callback that handles ad-click tags ("click_details", "click_location", "click_map", "click_search") and ad refreshes no longer lines up with MainActivity. The activity's views, state fields and helper methods now go by different names, and its sibling helpers, such as the retry runnable and the weather response callbacks, already use them. Until this callback matches, the project does not build. After the update, every tag should behave exactly as before: the same screens are shown and hidden, the same reloads and offline toast happen, and the map extra and banner refresh still work.

Right now ScreenNavigationCallback reaches straight into MainActivity's package-visible members. For "click_details" it calls enterDetailsMode, hides homeLayout, shows detailsLayout and binds detailsView with weatherModel and the four current units. "click_location" and "click_search" do the following. When the network is up they call loadWeather with "7" and either the known location name or searchQuery. When offline they hide loadingView, show homeLayout and contentLayout, and show a short "No internet!" toast. Either way they finish by calling exitDetailsMode, showing home and hiding details, and both scroll to the top. "click_search" also closes searchBar. "click_map" puts weatherModel into the "data" extra, and refreshAds loads the banner into bannerContainer.

MainActivity's vocabulary has changed underneath this class. The neighbours already use progressBar, mainLayout, mainContent, contentLayout and weatherData, along with loadPreferences in place of loadData. This class still uses the old names, so it fails to compile. The mapping I'm applying is homeLayout to mainLayout, detailsLayout to mainContent, loadingView to progressBar, weatherModel to weatherData, getWeather to getCurrentWeather, loadWeather to refreshWeather, searchQuery to searchUrl and bannerContainer to bannerLayout. Details mode now goes through showSearchFragment and hideFragments. Binding goes through searchFragment.showWeather, and closing the search bar goes through homeFragment.resetSearch. I still need to look at those four methods in MainActivity and its fragments. I want to confirm that they do what the old calls did, and in particular that resetSearch really collapses the search UI the way close did. I'll only call this behaviour-preserving once I've checked that.

I could add old-name aliases or getters to MainActivity so this class keeps compiling unchanged. That would leave two names for every view and make the activity harder to read. The sibling classes have already committed to the new names, so the cleaner path is to switch this callback as well. I'm not changing control flow, argument order or the "7" days argument. The state names and call sites change, but the logic stays the same.

Several edge cases have to survive. "click_location" must still skip the reload when the current weather, its location or the location name is null, and it must still return to home in that case. The null chain needs to use getCurrentWeather consistently at every step. "click_search" still passes searchUrl as is and does not check for an empty query. The offline branches must still make no request. Unknown tags still fall through to default and do nothing. The order of the visibility calls after each branch should stay as it is, so the last state written wins the same way as before.

Beyond this file, I should search the project for any remaining references to the old member names. The runnable and the two weather callbacks are already moved. Other helpers that touch the activity may not be. The "data" extra key stays the same, so WeatherMapActivity should still find it. It now receives weatherData, and that should be the same WeatherModel object.

A test should drive each tag against an activity with known state. "click_details" should leave mainLayout gone, mainContent visible, and showWeather called with the current units. "click_location" with a null location should issue no refresh and still end with mainLayout visible, mainContent gone, and the scroll at the top. Both reload tags offline should produce the toast, hide the progress bar and issue no request. "click_map" should start an intent whose "data" extra is weatherData. refreshAds should target bannerLayout and preload the interstitial for interstitialKey.